The network-type and SDK-version checks in the network helper, and a similar one in the phone-info storage code, compare against bare numbers like 17, 18, 11 and 9. Nobody can tell what they mean. They should read as the named platform constants, with behaviour unchanged.

In the mobile subtype switch, `NetworkStatusHelper` sends subtype 17 to `NET_3G` along with the other 3G cases, and sends 18 to `NET_4G` beside `NETWORK_TYPE_LTE`. Those values match `TelephonyManager.NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN`. `getHttpsProxyInfo` branches on `SDK_INT < 11`, which is `Build.VERSION_CODES.HONEYCOMB`. In `PhoneInfo`, `SDK_INT >= 9` decides between `apply()` and `commit()`, and 9 is `GINGERBREAD`. Swapping in the named constants keeps the same integer values, so the classification and the branches stay the same. A comment would also explain the numbers, but it could drift from the code, while the constant name cannot.

These are compile-time constants and get inlined, so older devices are fine at runtime. I still need to check that the SDK we compile against exposes the TD_SCDMA and IWLAN fields. A test should confirm that subtype 17 still yields `NET_3G`, 18 still yields `NET_4G`, and the version thresholds stay where they are.